The TIA fragments handle the reply from their background tasks with a pattern that calls `.toString()` on a value that is already a `String`. This happens in the error log, in the error dialog text and in the "Result String" debug log. The calls do nothing, clutter the code and trigger lint warnings. The same pattern appears across several fragments. The cleanup should remove this noise and keep every log line and dialog message exactly as it reads today.

In this fragment's two result handlers, the zone clear-reject reply and the staging list reply, `result` is used as a `String`. `result.length()` and `result.startsWith("Error")` are called on it directly, so `result.toString()` just returns the same string. Concatenating `result` itself gives identical text in the `Log.d` calls and in the `MessageBoxOK` messages. The tags ("TIA_ZoneRequest", "TIA_Staging"), titles and prefixes stay as they are. There is also an edge case. If `result` were null, `result.length()` would already throw before any concatenation, so dropping `.toString()` does not change what happens with null.

I'm doing this as a mechanical cleanup across the sibling fragments rather than pulling the "Error"/JSON handling into a shared helper. The handlers differ in titles, tags and follow-up logic, and a refactor like that would risk changing behaviour. The same edit goes into TIA_Zone_Request, TIA_Staging_Count, Status_Change and SpecialMeterSetup. While I'm there, in Status_Change, SpecialMeterSetup and AssignedTrip I'm also collapsing the task calls that are created once and executed immediately into one-line `new ...().execute()` calls. A test, or a quick manual check, should confirm that an "Error..." reply still produces the same log line and dialog text, and that a valid JSON reply still logs the raw string unchanged.